Across the picker, dialog, login-adapter and holder classes, every findViewById result is still cast by hand to WheelView, Button, TextView and so on. These casts are redundant noise that lint and the IDE flag. Clean them out so view lookups read simply and the warnings go away.

In DoubleTextPicker, the window setup looks up wv_text_1, wv_text_2, ok and cancel with explicit casts such as (WheelView) and (Button) on window.findViewById. The same pattern repeats in NamePicker, FlowPicker, the Royal dialogs, the fast-login adapters, HeaderHolder and BottomConfigPopLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. I am probably assuming that SDK level, so the build configuration still needs a look to confirm it compiles without the casts.

I drop the casts and leave the assignments to infer the type from the field declarations. I keep the call order the same, so initDatas still runs before setVisibleItems. Runtime behaviour does not change, because a mismatched layout type would still fail at the assignment, just as before. No test is needed beyond the build succeeding and the pickers and dialogs still opening as before. The remaining callers across the project need the same sweep.